The notification screen starts a brand-new network request queue every time it fetches notifications, for example when the list is first loaded or scrolled. Each new queue spins up its own worker threads and cache, and none of them are ever shut down. Over a session this wastes threads and memory. The screen should reuse a single queue for its requests and release it when the screen goes away.

Right now the fetch method builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 5000 ms socket timeout and the default retry count and backoff, and then calls Volley.newRequestQueue(getApplicationContext()).add(jsonObjReq). Every call to that method therefore starts a fresh RequestQueue. It is probably called repeatedly, since there are firstTime and firstTimeScroll counters and the list paginates. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up for as long as the process lives. An app-wide singleton would be the broader fix. The problem is local to this activity, though, so I'll keep one queue in a field, create it in onCreate with the application context as before, and route the add through that field.

The queue also needs a clean end. I'll override onDestroy to call requestQueue.stop(), which shuts down its dispatchers. Any request still waiting in the queue then simply never delivers, which is fine once the activity is gone. Because onCreate always runs before onDestroy, the field can't be null at that point. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops it.